Queuing a Deezer-style music list that includes a track with no artist goes wrong. The metadata-building step only tolerates an unsupported-encoding failure. When a track name or artist is null, the exception escapes with the output partly written, so the list is not queued as a whole. A missing artist should just leave that field empty, the same way the other builder handles it, so the full list gets queued and played. This matters because many catalogue tracks carry no artist.

In class c_2, the method that builds the queue XML appends the Source element and then URL-encodes the current track's name and artist. Each encode sits in its own try block, but the catch covers only UnsupportedEncodingException. URLEncoder.encode throws a NullPointerException on a null string, and an item with no artist has a null artist. That exception reaches the caller with sb already partly filled in, and the queue is never created. The comment above those lines already admits this. Class a probably already swallows any exception and leaves the field empty.

I'll widen both catches to Exception, so a null name or artist falls back to the empty-string default that trackName and trackArtist already start with. That also brings c_2 in line with a. I could null-check each value before encoding instead, but catching broadly covers every failure encode can raise. It keeps the two builders consistent and changes nothing else. The search query string is still built from the two values. With an empty artist the q value just ends with a trailing space, which the replaceAll turns into %20. That looks harmless, but it needs a look. I'll rewrite the comment so it describes the new behaviour.

The test in DlnaQueueTest builds an LPPlayMusicList with a Deezer account, a "Mix" header and two items, "Intro" and "Two". Both have a track id and a name but no artist. It passes the list through n.b into createQueueAndPlayWithCallback, waits for the callback, and browses the current queue. It should show that both titles are queued in order, which proves that the missing artist no longer stops queuing.